The group message storage code checks message types against bare numbers such as 0, 2, 7, 8 and 24. The same checks are repeated in the database controller, the message center, the message mapping and the websocket client, with 5, 17, 42, 44, 47 and 10000 there too. To read any of these branches you have to remember which number means text, file, reply, @-mention or attachment text, and the two meanings of 7 and 8 are easy to mix up. I want these comparisons to use the message types' names, with no change to what gets stored, searched or filtered.

Right now the group message DAO decides how to fill customStr1 and customStr2 by comparing getMessageType() against integer literals. It does this in two places that build rows for insertion: a batch loop and a single-message path. Type 2 has its JSON parsed as a FileMessageBean and the file name stored. Type 24 is parsed as a BaseSendAttachmentTextBean, gets its file names in customStr1 and its text in customStr2, and in the batch loop it is skipped when parsing returns null. Type 0 copies the message into customStr2. Types 8 and 7 are parsed inside a try, and malformed JSON leaves the custom fields as they were. The keyword search filter repeats the 0 and 8/7 checks, and the {1, 4} media filter checks for 24.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning at the call site, and the same numbers appear across several classes. When 7 and 8 sit side by side in an OR, a reader cannot tell which one is reply and which is @-mention without looking elsewhere. That makes every later edit to these branches riskier than it needs to be.

I'm going to refer to the named type constants on MessageBean instead of writing the literals. That puts the meaning next to the type field every branch already reads. I could introduce a separate enum or a local set of constants in the DAO, but that would create a second source of truth for the same values. It would also force a conversion wherever getMessageType() returns an int. Keeping the comparisons as int equality against MessageBean constants leaves the control flow identical. In the DAO, 0 maps to the text constant, 2 to file, 7 to reply, 8 to @-mention, and 24 to attachment text. Before I swap anything, I'll confirm each constant's value on MessageBean matches those numbers exactly, since one wrong mapping would quietly route messages into the wrong parsing branch.

I'll make the same swap in the other places that test these types: GroupMessageDbController's 24/7/8 check, MessageCenter's 7/8 expansion loop, and MessageMapping's 10000 tips check and 8/7 @-all check. In IMWebSocketClient the same applies to 5 (command), 47 (custom operation), and 17, 42 and 44 (the approval types). I'll keep each condition's structure and ordering as it is, and only replace the operands. The inline comments that still mention the numbers can stay, because they explain the behaviour in terms a reader can match against the values.

Some literals stay as they are. In the {1, 4} filter, messageTypes.contains(1) and contains(4) compare against a caller-supplied list, and I'm not touching them in this pass. The message-status checks against 6 and 4 in MessageMapping are about status, not type, so they are out of scope. I also won't change the null-skip in the batch 24 branch or the try/catch around the 7/8 parsing. This is meant to be a pure renaming of operands.

A test should show that behaviour is unchanged. One row each of type 0, 2, 7, 8 and 24 should come out of both insert paths with the same customStr1 and customStr2 as before. A malformed 7/8 payload should still leave those fields untouched. A keyword search over text and reply/@ rows, and the {1, 4} filter dropping a type 24 row with no images or videos, should give the same results. A small assertion that each constant equals its old numeric value would catch a mismatched mapping directly.